The card-form view holders, including the CVV field and its help tip, refer to their strings, drawables and dimensions through resource accessors with unclear single-letter names such as R.h, R.d and R.c. Elsewhere the project probably uses the conventional string, drawable and dimen groups, so these references likely fail to build and are hard to read. The CVV hint, title and tip images and text should come from the standard resource groups, with no change to what users see.

In CardCvvViewHolder the help tip builds a PayBankCardInfoTipModel from a title string, an example image and a description. It picks pay_card_cvv_four when CardInforUtil.isAMEXCard(bankcode) is true and pay_card_cvv_three otherwise. getDefaultPayEditableInfoModel chooses the AMEX hint when maxLength is 4 and the ordinary CVV hint otherwise, and sets the CVV title. Every one of these resources goes through R.h or R.d. Those names are unclear and do not match the usual nested classes of a generated R, so the file probably does not compile against the project's resources.

The fix is to point each reference at the matching standard group: strings at R.string, images at R.drawable, and in sibling holders the DP_100 width at R.dimen. The resource names stay exactly as they are, only the group changes. I prefer this to adding aliases or a wrapper for the odd names, because the standard names are what Android tooling generates and what other code expects. The AMEX branch, the maxLength check, the input type and the double-icon setting keep their logic.

The same pattern appears in the bill address, address, city, email, country, expiry date, issuing country and issuing bank holders and in RiskVerifyPresenter, so all of them change together. Other files probably need the same treatment and still need a look. A build is the main check. A test should confirm that an AMEX bankcode gives the four-digit image and the AMEX hint, and that other cards get the three-digit ones.